On the driver detail screen, the favourite button's icon is drawn as the button background instead of as its image. The "is this driver already collected" check calls the wrong API name. It should use the dotted form the other service calls use, so the collected state shows correctly.

Right now setView_ puts the decollect drawable on btn_more with setBackgroundDrawable. For an image-style button this probably stretches the icon across the whole background and loses the button's own background. Using setImageDrawable keeps the icon as content, which is what the collect/uncollect toggle needs. checkCollected also calls requestAPI("account/fav"). Elsewhere the code uses dotted names such as "services.query", so the slash form probably never reaches the fav handler, and the check keeps failing. I am changing it to "account.fav". The pushed vars stay the same: action check, rootid from the driverId extra, and module driver.

ServicesDetailActivity has the same two problems, so I am fixing both files the same way. Any code that later swaps btn_more's drawable after a fav toggle probably needs the same setImageDrawable call, and I still need to look at it. A test should confirm that a logged-in user (non-empty sid) sends account.fav with action check, and that the icon shows as the image.